The generated JSON adapter for MessageDto does not build against Moshi. Its imports point at a package called `unnamed`, which holds types like `ReaderOptions`, `NamedTarget`, `JsonUtil` and `RecordHelpers`. It also overrides `read` and `write` where Moshi's `JsonAdapter` expects `fromJson` and `toJson`. So the adapter cannot take part in the app's Moshi setup, and message payloads from the mobile API cannot be parsed or sent through it. I want the adapter written against the real Moshi API, with the same JSON behaviour for every MessageDto property.

Today the adapter extends a `JsonAdapter` from the `unnamed` package and overrides `read(JsonReader)` and `write(NamedTarget, Object)`. It gets its name table from `ReaderOptions.of` and its error helpers and constructor marker from `JsonUtil`. It writes the two long properties through `RecordHelpers.writeLongThenName`. What these names stand for is unclear, but none of them is Moshi. The sibling adapters for NoteDto, PostDto and SermonDto are being moved to `com.squareup.moshi` in the same pass, so MessageDto has to follow or it will not compile next to them.

The mapping is mostly one for one. `ReaderOptions` becomes `JsonReader.Options`. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. `NamedTarget` becomes `JsonWriter`. Every nested adapter call changes from `read`/`write` to `fromJson`/`toJson`. Moshi's abstract methods declare `IOException`, so both overrides need `throws IOException`, along with the `java.io.IOException` import. The annotation set stays an `EmptySet`, now `kotlin.collections.EmptySet`. I could switch to `Util.NO_ANNOTATIONS` the way the PostDto adapter does, but `EmptySet` already works as the empty `Set` that `moshi.adapter` takes. Keeping it matches the NoteDto adapter and makes this a rename, not a rewrite.

The one spot that is not a plain rename is the `writeLongThenName` helper, which has no Moshi equivalent. Judging by the comments around it, it writes the long value and then emits the next property name, so the next value follows without its own name call. I can get the same result with `longAdapter.toJson(writer, message.id)` followed by `writer.name("threadId")`, and the same pair for creatorId and creatorName. The output keeps the same key order and leaves no gap between name and value. I am not adding a helper class for two call sites.

Nothing else in the read path changes. The order of the fourteen names passed to `Options.of` stays exactly as it is, because the comment warns that each index is both the case number and the mask bit. Moving one would break the -8099 comparison. The constructor lookup keeps the same parameter list, including `Integer.TYPE` and the marker class, and the sixteen-slot argument array is unchanged. The double null checks for required properties stay: once inside the loop for an explicit null, and again after it for a missing key. Those checks only change which class they call, so the errors should keep their wording. That still needs a check against what the old helpers produced. I also need to look at the rest of `fromJson`, such as the `selectName` call and the `catch` at the end, to confirm it compiles against Moshi's signatures.

Beyond this file, the other mobile API adapters need the same treatment. I will have to check that whatever registers this adapter with the `Moshi` builder passes the real `Moshi` type.

A test should round-trip a fully populated MessageDto and compare both the object and the key order of the written JSON. It should confirm that leaving out each optional property (threadId, creatorAvatar, text, imageUrl, preview, asset, mentions, reactions) gives the constructor default. An explicit null for threadId should override that default. For the required properties (id, kind, creatorId, creatorName, createdDate, edited), an explicit null should fail as unexpected null and a missing key as missing property. Unknown keys should be skipped. Writing a null value should throw with the "Wrap in .nullSafe()" message.